Several app tests check that opening a file starts the right activity by repeating the same action, file URI and MIME type assertions. The script-detail test in ScreensTest never checks the type at all. These checks should be shared, and every opened file should be verified the same way.

Today UProfileActTest keeps its own Application and pulls the next started intent from its shadow, then asserts action, data and type separately for the edit and view cases. ScreensTest does the same thing through shadowOf(act) and skips the type. The two copies have already drifted apart, so the ScreensTest edit path could open the script with the wrong MIME type and still pass.

I'll put one static helper in the AppTest base class. It reads the next started activity from the application's shadow and asserts the action, Uri.fromFile of the file, and the type. I'm reading from the application rather than from a specific activity so the helper needs no activity argument. That assumes Robolectric probably records activity starts made through the activity's context at application level too, which I should confirm by running ScreensTest. Once the helper exists, the local Application variable and the Uri import in UProfileActTest go away. The "nothing started" check there still needs the application shadow directly. The ScreensTest edit case should now pin "text/plain".